The bean-editing property providers and member classes call into several general helpers (JavaCodeHelper, SourceHelper) just to get an operation's single parameter, capitalize a name, reach the code factory or get the member access separator. The same small operations are spread over unrelated helpers, and the add/remove operations use both "first parameter" and "single parameter" lookups. These should come from one consistent bean-level utility so the bean code stays coherent and easier to maintain.

In the listener-name provider, both the check that a listener name can be set and the code that sets it cast the add and remove operations' parameter with JavaCodeHelper.singleParameterOf. They then change the reference text of that parameter's type to the new listener name. The event-set and property member classes do similar work through SourceHelper (getFirstParameter, capitalize, getFactory, memberSeparator). I am moving all of these onto BeanUtil, so this file only swaps JavaCodeHelper.singleParameterOf for BeanUtil.singleParameterOf in the four places it is used. Callers keep their behaviour, provided BeanUtil.singleParameterOf returns null in the same cases. BeanEventPropertyProvider still checks for null, but this file casts and dereferences without a check. I need to confirm that the null semantics match.

In AbstractEventSetMember, getFirstParameter becomes singleParameterOf. That is stricter if an operation ever has more than one parameter, so I should verify the add operation is always single-argument by then. The same pass renames getAddOperation to getIndexedSetter in AbstractPropertyMember, and its other callers need a look. Tests should confirm that renaming a listener still updates both method names and both parameter types, and that an unresolved or missing parameter gives the same result as before.